When the outpatient list loads more pages, a background thread adds the new rows straight into the list that the adapter reads on the UI thread. The data can change under the ListView before it is told, which can crash or leave the list out of step. New pages should be added on the main thread.

Right now both paging threads parse a page into outpatientsTemp, drop the first entry, call outpatients.addAll from the worker thread, and then send an empty message 1. The handler's what == 1 branch calls adapter.notifyDataSetChanged and then, if nextUrl is set, restores the listener. So the adapter's backing list changes off the UI thread, and there is a gap before the notify runs. If the ListView lays out or scrolls in that gap, it can see a count that does not match what it was last told. That is the usual source of the adapter-changed-without-notify exception.

The fix is to hand outpatientsTemp to the handler through the message object, using obtainMessage(1, outpatientsTemp). The what == 1 branch then does the addAll right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. Both places that start a loading thread need the same edit. The cast from msg.obj is unchecked, which is acceptable because only these threads send message 1. A test should load several pages while scrolling, and check that the rows arrive in order with no crash.